The screen-size helper currently named `DisplayHelper` is being renamed to `DisplayInsets` in the shared utilities. The `DialogFragment` extensions, such as `setMinMargins`, still refer to the old name and have to follow the rename so that the project keeps building and dialogs keep sizing correctly.

Right now `setMinMargins` waits for the first global layout pass through `invokeAfterGlobalLayout`, because the view's width and height are 0 before that pass. It then calls `DisplayHelper.getScreenSize(activity as Activity)` to get a point and works out a maximum width and height from the optional horizontal and vertical margins. A null margin leaves that axis alone. The helper now goes by the name `DisplayInsets` in the `unnamed` package. I'm updating the import and the call site rather than keeping a type alias, so the old name doesn't linger.

The behaviour should stay the same as long as `DisplayInsets.getScreenSize` keeps the same signature and return semantics. I still need to confirm that, and also find any other callers of `DisplayHelper` across the project. A quick check that a dialog with a 40-pixel horizontal margin on a 1080-wide screen still comes out at 1000 would pin it down.